The view binding for the OVO tab fragment looks up its layout and child view IDs through separate holder classes, `res.Ids` and `res.Layouts`. It should use the app module's generated R class instead. Other binding classes in the project use yet other holders, such as `pc.ViewIds` and `resources.Ids`. These scattered sources of resource IDs make it unclear which values are authoritative. Every binding should resolve IDs from one standard place so they always match the packaged resources.

Right now `FragmentTabOvoBinding.bind` casts the passed view to `WrapHasViewPagerSwipeRefreshLayout`. That view serves as both the root and the refresh layout. It then looks up `recyclerview` and `tab_ovo_search` through `Ids`, and `inflate` gets the layout from `Layouts.fragment_tab_ovo`. Those holder classes sit outside the app's generated resources. Sibling bindings pull from `pc.*` and `resources.*`, so the project has several parallel ID tables. If any holder drifts from what aapt assigns, `findChildViewById` returns null and bind throws, or inflate loads the wrong layout. I'll switch to `club.dratenia.mgvoice.R`, using `R.id.recyclerview`, `R.id.tab_ovo_search` and `R.layout.fragment_tab_ovo`. I'm not refreshing or regenerating the holder constants, because a single generated source cannot fall out of sync.

The control flow stays the same. The recycler is checked before the search icon, the root cast is unchanged, and inflate still attaches only when z is true, so a null viewGroup with z true still fails at addView. The same swap applies to the other bindings that use `pc`, `res` or `resources` holders. After that, the holder classes are probably unused, and whether they can be deleted still needs a check. A test should inflate `fragment_tab_ovo` and confirm that bind succeeds, with `refreshRecyclerView` and the `ImageView` non-null. It should also check that a root lacking `tab_ovo_search` throws an error naming that resource.